LogDataSource's getDefaultLevel and setDefaultLevel cast their CascadeNamedLog to DispatchLog. If the log is any other kind of CascadeNamedLog, they throw ClassCastException. The accessors should work with whatever CascadeNamedLog the data source holds, so the default level can be read and set reliably.

Today getDefaultLevel returns ((DispatchLog) log).getDefaultLevel(), and setDefaultLevel casts the same way. The comment there admits the cast only works when the CascadeNamedLog happens to be a DispatchLog; otherwise it throws. The field is already declared as CascadeNamedLog. If that type exposes getDefaultLevel and setDefaultLevel itself, the casts are pointless and risky. I still need to confirm CascadeNamedLog declares both methods. If it does, I call them directly on log, drop the cast and the warning comment, and remove the now-unused DispatchLog import.

The same pattern of redundant downcasts appears elsewhere. LogSession and LogTransaction cast to DispatchLog only to call log(...). SessionFactoryWrapper casts its source to Referenceable in getReference. So I'm cleaning all of these together rather than adding instanceof checks, which would only hide the type mismatch.

A test should build a LogDataSource around a CascadeNamedLog that is not a DispatchLog. It should set a default level and read the same value back with no ClassCastException.